InfoRowBinding exposes its views as firstText, secondText, firstImage through fourthImage, and thirdText. These generic names say nothing about what each view does, and they do not match what callers expect the row's add and added buttons, four preview images and title to be called. Callers reaching for those views by role cannot compile or read cleanly. The binding's public fields should be named for each view's role.

At present the binding holds a root ConstraintLayout plus three AppCompatTextView fields and four AppCompatImageView fields. They are named by position: firstText, secondText, thirdText and firstImage through fourthImage. The constructor assigns titleText to firstText, featureText to secondText and statsText to thirdText. The image parameters map straight across. The doc comment above the constructor already notes that parameter names differ from field names, so the fields never described their contents. I want each field to say what it is. The first two text views become btnAdd and btnAdded, the images become ivPreview1 to ivPreview4, and the stats text becomes tvTitle. That probably matches the view ids that callers and the layout use.

I am renaming the fields and keeping every constructor assignment in the same order, with the same types and the same parameters. Only the names callers use change, and no view moves to a different field. The constructor parameter names stay as they are, because nothing outside the class sees them. Every caller that reads the old field names has to be updated in the same pass, and any bind or inflate code that looks up views by id probably needs a check too. The constructor comment still names firstText and should be updated to match. A test should pin down that each new field holds the view passed in the same parameter position.